The serialization hooks on event classes have names that don't line up well: putParams, readFromCursor, readFromJson, putValues and getLabel. The base event's contract is being renamed to packJson, readCursor, readJson, writeValues and getName. PageEvent, like the other event subclasses such as LaunchEvent, has to follow that contract so its overrides still bind to the base methods. Its behaviour should stay exactly the same.

PageEvent overrides five hooks from BaseEvent. putParams writes local_time_ms, page_key, refer_page_key and related fields into a JSONObject. readFromCursor calls super, then reads pageKey, referPageKey and duration from cursor columns 9, 10 and 11. readFromJson calls super, then reads page_key and refer_page_key with a null default and duration with a default of 0; by its comment it leaves lastSession untouched. putValues calls super, then adds page_key, refer_page_key and duration to ContentValues. getLabel returns pageKey plus ", " plus duration. The base class contract is moving to packJson, readCursor, readJson, writeValues and getName. Every @Override here would then fail to compile, so I rename each override and its super call to match. That is also why I rename rather than add forwarding methods alongside the old names: the annotations force the new signatures, and LaunchEvent is getting the same treatment.

The bodies stay unchanged: same column indices, same JSON keys and defaults, same label format. The super calls have to point at the renamed base methods, or the base fields would stop being written and read. Callers elsewhere, such as the database layer, the upload packing and any logging that uses getLabel, probably still need a look for the old names. A test should round-trip a PageEvent through ContentValues/Cursor and through JSON, checking that the fields survive, and should assert that getName returns "key, duration".